In several activities and fragments, the list that holds the loaded items is a field named `Message`. That name is a problem for two reasons. It starts with a capital letter, which breaks the usual Java field style and makes it read like a type. It also says nothing about what the list contains. In the after-class evaluation screen the list holds review entries, and elsewhere it holds push messages or packages. The field should have a lowercase name that describes its contents. Behaviour must stay exactly as it is. The aim is to make these screens easier to read and maintain.

In this activity, the field `Message` is a `List<ReviewMessage.ReviewDetailMessage>` created once as an empty `ArrayList`. It is passed to `DrivingSchoolDetailReviewAdapter` when the view is set up. After that, the success handler clears it on refresh (`CurrentState == 0`) and appends `model.getJson()` when the list is non-null. The empty checks in each error branch read from it, and the failure handler uses its size for `setResultSize`. The capitalised name looks like a class reference, and it is easy to confuse with the `ReviewMessage` model type used right next to it. That is the whole problem. The logic is fine, but the code reads poorly.

I'll rename the field to `reviews`, since every element is a review detail. The sibling classes get names that fit their element types: the coach and driving-school review fragments also use `reviews`, `JPushActivity` uses `messages`, and `MyPackageActivity` uses `packages`. One generic name everywhere would be more uniform, but it would throw away the information the rename is meant to add. I'm not touching anything else. The `reviews == null` checks are redundant because the field is initialised at declaration and never reassigned, but dropping them is a separate cleanup. The same goes for the capitalised `CurrentState` and the repeated visibility branches. Leaving them keeps this change a pure rename.

The thing to get right is completeness. The adapter holds a reference to the same list object, so the clear and addAll calls must still operate on that instance. A rename doesn't change that. I do need to catch every use in the class, including the ones inside the anonymous response handler, or the class won't compile. The field is private, so no outside code can refer to it by name. For the other files, I still need to check that no local variable or parameter already called `reviews`, `messages` or `packages` would shadow the new field name.

No new tests are needed beyond a successful build. If I check anything by hand, it should be that behaviour is unchanged. A refresh should still replace the list contents. Paging should still append. An empty result should still hide the list and show the tip text "暂无评价". A failed request should still show the retry toast with the same result size.